The `type` parameter of the `IconTextButton` composable is vaguely named. At call sites, `type = IconPosition.START` does not make clear that it controls which side of the button the icon is drawn on. The KDoc has the same problem. Please rename the parameter so its name says what it controls, and update the documentation to match. Callers that pass it by name will need to use the new name. The button's behaviour should not change.

Today `IconTextButton` takes `type: IconPosition`, and the KDoc describes it as "type of the icon". The value is read in three places. The first is the START branch, which draws the icon column with a start margin only when `type == IconPosition.START` and the font scale is not large. The second is a `when (type)` that picks `Alignment.CenterEnd` or `Alignment.CenterStart` so the text sits opposite the icon. The third is the mirrored END branch with the margin on the end side. Nothing about this logic is wrong. The only problem is that "type" says nothing about the parameter, and named arguments at call sites read poorly. I'll rename it to `iconPosition` in the signature, the KDoc `@param`, and all three usages. Every condition and the exhaustive `when` stay exactly as they are.

I could add a new parameter and deprecate the old one. That is not possible here, because Kotlin cannot overload on the parameter name alone. It is also unnecessary for a public composable whose callers I can update, so I'll do a straight rename. Callers that pass the argument positionally still compile. Callers that use `type =` will not, so I still need to find and update those call sites in other files. Existing UI or screenshot tests of the button should still pass unchanged, covering icon placement for START and END and the large-font-scale case where no icon is drawn and the text is centered. Any tests that pass `type =` by name need the new name too.